The binding class for the bottom records-filter dialog looks up its views through a project-local finder helper and reads ids from a nonstandard nested class on R. Sibling binding classes use their own differing local helpers, so view lookup is inconsistent and depends on code the project has to maintain. I want this binding, like the other filter dialogs, to use the standard AndroidX view-binding lookup and the normal R.id constants. Binding should behave as it does today: every required view is found and typed, and a missing view still fails binding with the missing-id error.

Right now DialogBottomRecordsFilterBinding resolves each required view inside a labelled missingId block. For every id it assigns the constant to the local id variable, calls util.ViewFinder.findView(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the later throw can report which id was missing. The ids come from R.ViewIds, which is unclear to me as a source of resource ids; the other filter bindings read from R.id.

The problem is consistency and dependency. The sibling bindings call a mix of helpers, including ViewFinder.findChildViewById(id, rootView) and ViewFinder.findView from util, and a ViewFinder under views. Each is local code with its own signature. AndroidX already provides ViewBindings.findChildViewById, and the module already imports androidx.viewbinding for ViewBinding in the sibling classes, so the dependency is probably available. Moving every binding to that one call removes the local helpers from the lookup path.

I will keep the structure exactly as it is: the labelled block, the per-view id assignment, the casts, the null checks and the break. Only three things change. The import becomes androidx.viewbinding.ViewBindings, each call becomes ViewBindings.findChildViewById(rootView, id), and each constant moves from R.ViewIds to R.id. Argument order matters here, because the old helper took the id first and the AndroidX one takes the root first. A swapped pair would not compile, since the types differ, so the compiler catches it. Rewriting the generation logic or switching to plain rootView.findViewById would also work, but that would diverge from the sibling bindings, which all settle on ViewBindings.

Edge cases. The header_line lookup is deliberately uncast so any View subclass is accepted, and it stays that way. The casts still assume the widget class declared in the layout, so a type mismatch still throws ClassCastException rather than the missing-view error. ViewBindings.findChildViewById searches the root's children and, as far as I know, does not match the root itself. None of the looked-up ids should be the root, but I should confirm that the old ViewFinder.findView had no different semantics, such as matching the root or searching more broadly. representedInfo is camelCase in the layout, so R.id.representedInfo must exist under that exact name.

Other things need a look. The layout ids have to exist in R.id; if R.ViewIds was a separate generated or hand-written holder, all forty-odd references need to resolve. The constructor and the rest of bind are untouched. Once every binding is migrated, the util and views ViewFinder classes may become unused and could be removed, but that depends on other callers I still need to check. I should also confirm whether this class implements ViewBinding like its siblings do.

A test should inflate dialog_bottom_records_filter and bind it, then assert that binding succeeds and that each field is non-null and of the expected type. A second test should bind a tree that lacks one required id and assert that binding fails with the missing-view exception naming that id. That pins down that the null-and-break path still works with the new lookup.